The playlist picker popup leaks database cursors. It re-queries the playlist cursor without closing the earlier one, and never releases cursors when the dialog is dismissed or after building the default playlist name. Over repeated use this can exhaust cursor resources and trigger leak warnings. All cursors should be released promptly.

Right now mCursor is assigned from I.P.getPlaylistCursor a second time once mIsAudio holds the parser's value. The first cursor is simply overwritten and never closed. The dismissal path nulls mDlg but leaves both mCursor and whatever cursor the list's CursorAdapter holds open. The new-playlist path calls MyPlaylistActivity.makeNewNumber(mCursor) to build defaultName and then keeps the cursor around. I'll close the old mCursor before reassigning it, close it right after makeNewNumber uses it, and on dismissal close mCursor and call changeCursor(null) on the adapter. changeCursor closes the adapter's cursor, unlike swapCursor, so it releases the cursor the list was bound to.

A few edge cases need care. Every close is null-guarded, because the cursor can be null and the layout then stays in its default mode. The adapter is cast to CursorAdapter, so I should check that nothing else is ever set there. onItemClick reads playlist ids from mCursor, and closing it after the name lookup could break a later click; I need to confirm that path can't follow. Closing twice is harmless. A test should open and dismiss the dialog repeatedly and assert that no cursor stays open.